In the location picker, the map sometimes jumps to a wrong spot (likely 0,0) when the location fix fails. Camera moves during initial setup can also fire several delayed init tasks instead of one. The map should stay put when a fix fails, and setup should finish only once.

In the location callback's else branch, a CameraUpdate is built from aMapLocation's latitude and longitude without looking at the result. When getErrorCode() is non-zero, those coordinates are probably meaningless, so the camera is sent somewhere bogus. I'll return early in that branch when the error code isn't 0, which leaves the camera where it is. The isPublishTop branch comes before this check and runs as it does now. Whether anything later in the callback still needs to run on a failed fix is worth a look before relying on the early return.

In the camera-change handler, each stop while initFinished is false creates a fresh Timer and schedules a 2000 ms task. The existing comment claims mTimer keeps only the most recent one, but reassigning the field doesn't stop the earlier timer. Its task still fires on its own thread. Calling cancel() on any existing mTimer first, with a null check for the first stop, discards the earlier task if it has not started yet, so of the tasks still pending only the latest runs. I'll also fix the comment. A test should pin down that several quick camera stops lead to a single task run, and that a failed location result doesn't move the camera.